The part of NotificationHelper that builds the PendingIntent for each notification type is cluttered. Each switch case stores the result in a temporary with an inconsistent name (pendingIntent, pendingIntent2, pendingIntent4, and so on), followed by a blank line, and then returns it. Some of these temporaries live in the switch's shared scope, so adding or reordering a case risks a name clash or forces yet another numbered name. I want this section to read cleanly and stay easy to extend. Every notification type must keep exactly its current back stack, request code and flags.

Right now the switch on the notification type creates a TaskStackBuilder chain for most cases. It adds the parent stack of a specific activity (CreditPurchaseActivity, SimpleWebActivityV3, SearchActivityV3, MoreSearchedResultActivityV3, ProductDetailActivityV3, QRCodeScanActivity, ProductListActivity, DealerListActivity), then the parsed intent, and asks the builder for a PendingIntent using the type as the request code and FLAG_UPDATE_CURRENT. Each case puts that result into a local variable and returns it on the next statement. The default branch returns PendingIntent.getActivity directly, with the same request code and flag.

The clutter comes from those locals. Cases 1 and 2 are wrapped in braces, so each can declare its own pendingIntent. Cases 3 onward have no braces, so their declarations share one scope across the whole switch. That is probably why the names drift into pendingIntent2, pendingIntent4, pendingIntent5 and the rest. Case 4/5 reuses the plain name pendingIntent at switch level, which only works because the earlier uses sit in their own braces. It is a fragile arrangement: the next person who adds a case has to scan the whole switch to pick a free name. None of these variables is used anywhere except in its own return.

The smallest fix is to return the builder's result directly in every case and drop the temporaries entirely. Once nothing is declared, the scoping problem goes away, and I don't need to put braces around every case or invent a consistent naming scheme. The repeated shape of each case does suggest a helper that takes the parent activity class. That would change more structure than this cleanup needs, though, so I'll leave the cases as they are and only collapse the assignment and return. I'll leave the braces on cases 1 and 2 alone; they do no harm.

Behavior has to stay identical. Each case must keep the same parent-stack class, the same request code (type) and FLAG_UPDATE_CURRENT. The fall-through grouping of 4 with 5 and 6 with 7 must not change. The default branch stays as it is. Case 10 sits in the middle, and its body is outside the stretch I'm editing, so I should look at it to check whether it declares a variable whose name relied on the old numbering. With the other locals gone, any remaining name there can no longer clash with anything.

Nothing else in the project should need to change, because the method's signature and return values are the same. A test worth having would call the method for a representative type from each group (1, 2, 3, 4 and 5, 6 and 7, 8, 9, 11, and one unlisted type) and assert that a non-null PendingIntent comes back. Where the environment allows, it should also check that the request code matches the type and that the back stack's root activity is the expected parent class. That pins the mapping down so later tidying can't silently swap a parent stack.